BaseActivity's helpers are still reached through Java-style getters such as getUiScope(), getProgressDialog() and getViewBinding(), and the coroutine launch callbacks are named onFail and onFinish. Activities should use idiomatic Kotlin property access and clearer callback names, with no change in behaviour.

In this activity, sendCodeTask and changePwdTask call getUiScope().launch with a work block, an empty failure block, and start and finish blocks that show and cancel getProgressDialog(). BaseActivity is probably being reshaped so that uiScope, progressDialog and viewBinding are properties rather than getter functions. Every subclass therefore has to switch to property access, or it stops compiling. Here the edit is mechanical. I pass the same four lambdas in the same order, and only the receivers change. This file passes the lambdas positionally, so the renaming of onFail and onFinish to onError and onFinally does not touch it. NaviLabelActivity does pass them by name and has to be updated.

The behaviour has to stay the same. Here that means countdown() still runs only if sendCode returns without throwing, and the dialog still shows on start and cancels at the end. I also need to check that the new launch overload still accepts four positional lambdas. A compile plus a manual send-code run should confirm it.